MyScollView still converts its 20dp top-edge threshold through the old DisplayUtil helper, which needs a Context passed in. The project is moving dp conversions onto the shared DensityUtil helper in uinew.view. This view should do the same, with its edge-detection behaviour unchanged.

Right now MyScollView imports DisplayUtil from the image package. It calls DisplayUtil.dipToPx(getContext(), 20.0F) in two places. Both are branches where a downward drag of more than 2px sets scrollStatus to statusDown. If scrolly is at or below 20dp in pixels, onScrollBottom fires on the edge listener. Sibling classes like ScrollListView, PicGridAdapter and MessageOperator are switching to DensityUtil.dipToPx at the same time. This view has to follow, or it keeps a dependency on the old helper.

The swap is mechanical. I replace the import and call DensityUtil.dipToPx(20.0F) without a context. The comparison, the 20dp value and the listener call all stay as they are. The thing I can't read from here is how DensityUtil gets its density. It probably comes from an application-level context, so I need to check that it is ready before any touch event reaches this view, and that it rounds the same way as before. The 20dp example in the comment depends on that. A test should pin that a downward drag near the top still fires onScrollBottom at the same pixel threshold as before.